Several screens still refer to the composer through an unclear short type name, `uu`, instead of the readable `UiComposer`. That makes the code hard to follow and keeps it out of step with the other screens, which use descriptive names. The grown-up settings screen should use the readable composer type as well.

In `GrownUpScreen.show`, the scroll state comes from `ScrollHelpers.rememberScrollState`, and the `Composer` argument is cast to `uu` to get it. The other files moving in this direction, `ReminderScreen`, `AppTheme.apply`, `ComposeLambda3`, `MathQuizLambda`, `QuizAnswerLabel` and `ReminderButtonLabel`, now name that type `UiComposer`. So the `uu` cast here is the last spot in this file still using the old name. Once the type goes by its readable name, this cast has to follow or the file becomes inconsistent and probably stops compiling.

The fix is only to change the cast target to `UiComposer`. The column layout, padding of 16, `spacedBy(16)`, the `BiasAxisAlignment(-1)` alignment and the start and end replaceable group calls stay exactly as they are. I am not changing the signature of `show` to take a `UiComposer` directly, because callers pass a `Composer`, and changing that would spread the edit further than needed. I still need to search the project for any remaining `uu` references. There are no new behaviours to test. A build, plus a quick check that the screen still scrolls, covers it.